The leave-group confirmation in GroupExitDialogHelper still uses the older MessageDialog component, so it looks and behaves differently from the project's other confirmation dialogs. It should show the current dialog style so that leaving a group matches the rest of the app.

Today GroupExitDialogHelper keeps a nullable MessageDialog field. When showLeaveConfirm runs and no dialog exists, it builds one from the context, the m_group_tip_leave_circle title and the m_group_text_exit_circle message. The comments say the dialog is created once and reused until dismissDialog clears it, and that the right button only dismisses. The need is only visual and behavioural consistency: MessageDialog is the older component and MessageDialog2 is the one to use. So I change the field type and the constructor call and keep the lazy create-and-reuse pattern.

I still need to check that MessageDialog2's constructor takes the same argument order and button callbacks as the call built here. I also need to check that whatever dismissDialog calls on the field exists under the same name on MessageDialog2. A test should pin down that confirming calls onConfirm once, that the right button only dismisses, and that a second showLeaveConfirm reuses the instance.